In the check plan dialog, the completion-percentage field does not bring up a numeric keyboard or accept decimal input the way it should. Users should get a number keypad that accepts decimal values when entering a plan's completion percentage, so entering rates like 12.5 is quick and reliable.

In the check plan dialog, dEtCompletePercent gets its input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a flag that modifies the number class. Without a class bit, the class portion of the input type is TYPE_NULL, so the IME and the EditText do not treat the field as numeric. The result is probably a text or unrestricted keyboard, and the decimal flag does nothing. The fix is to combine the class with the flag, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That gives a numeric keypad with a decimal separator and limits input to digits and a point.

I'm not switching to TYPE_NUMBER_FLAG_SIGNED. A completion percentage is never negative. I'm leaving the XML attribute alone too, because the type is already set here in code. Nothing else changes. The prefilled rate from the plan still goes into the same field. I still need to check that the stored rate, once formatted, contains only digits and a point. A test should confirm that dEtCompletePercent.getInputType() contains both TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL, and that typing "12.5" is accepted while letters are rejected.